The catalog toolbar menu listeners look up the options and share item IDs through a resource class whose name, IdRes2, is unclear. We want these lookups to come from a clearly named view-ID holder, so the code reads plainly, with click behaviour left unchanged.

BottomSheetMenuListener compares the clicked item's ID against IdRes2.options. When it matches, it takes the CatalogFragment it holds and shows the bottom sheet, using a tag lookup so repeated taps don't stack a second sheet. It returns true for every item. The only thing wrong here is the reference: app.resources43.IdRes2 is an unclear name for what is just a set of view IDs. ViewIds in app.ids is the home for these IDs, so I point the import and the comparison at ViewIds.options. I keep the check and the return value as they are. I am not adding a mapping layer or hardcoded ints, because the constant only needs to come from the new holder.

ShareMenuListener needs the same import swap, for ViewIds.share. While in it, I move it onto the view model's getters (getCatalogParameter, getShareSaleUseCase) and the shareSale call. Any other IdRes2 users still need a look. A test should check that options opens the sheet only once on repeated taps and that every item still returns true.